The SDK's init configuration has moved to the SolarEngineConfig type in sdk.engine, and SolarEngine.getInstance().getInitParams() now returns it. DeviceInfoManager still types that result as the old InitParams, so the class no longer fits the rest of the migration. Its public accessor for the second device identifier also needs the name the updated code uses. The device-identity class should work with the new config while keeping the same Android ID and user-agent gating.

Three places in DeviceInfoManager read SolarEngine.getInstance().getInitParams() into an InitParams local: getAndroidId, getUserAgent and requestUserAgent. The accessor now hands back a SolarEngineConfig, so those declarations have to use that type, which means importing sdk.engine.SolarEngineConfig. The gating must not change. getAndroidId returns an empty string unless params is non-null and isAndroidIdEnabled() is true. getUserAgent collects when initParams is null or isUserAgentEnabled() is true. requestUserAgent skips only when params are present and the flag is off, and it still calls notifyReady("user_agent") in that case. I'm assuming SolarEngineConfig keeps isAndroidIdEnabled and isUserAgentEnabled under those names; that still needs a check. The other callers I'm touching rename setGdpr and getOaidRetryDisabled, so these two may have been renamed as well.

The public method getOaid becomes getImei2, and requestIE calls it next to getImei. I'm doing a plain rename with the body unchanged. The body still checks and returns the cached oaid field. That mix of names is unclear, so whoever maintains the identifier fields should look at it. Any other callers of getOaid in the project also have to be updated.

Around this class, SettingManager and OaidPluginBridge are moving to the new API too, for example setGdprArea, getDisableOaidRetry and EngineUtils.isTcpEnabled. A test should cover three things. Android ID is empty when the config is null or disabled. The user agent is collected when the config is null. requestUserAgent reports ready and skips work when the user agent is disabled.